The Facebook interstitial in the move-to-another-playlist screen, and in the other screens that show it, is driven through single-letter calls and callbacks (`a()`, `b()`, `c()`, `d(Ad)`, `e(Ad)`). Their meaning is unclear, and they probably do not match the SDK's public interface, so the code is hard to follow and may not build. The ad should keep behaving exactly as it does now, but through the SDK's documented method and callback names.

Today `MoveToAnotherPlaylistActivity` builds the Facebook `InterstitialAd` and, when `AppConfig2.adsEnabled` is set, starts loading with `a()` before attaching the listener. In that listener, `e(Ad)` opens `CreatePlaylistActivity` for request 3340 and calls `a()` again to fetch the next ad. `d`, `a`, `b` and `c` are empty. On the second new-button click the code checks `b()` and calls `c()`, and if that ad isn't ready it falls back to `interstitialAdHelper`. None of these names says what it does, and they probably don't line up with the SDK we compile against.

I map each to the named member from its role here. Loading is `loadAd()`, the readiness check is `isAdLoaded()` and showing is `show()`. The callback that launches the next screen and reloads is `onInterstitialDismissed`, and `d` is `onInterstitialDisplayed`. `a`, `b` and `c` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I rename rather than wrap the ad in a helper, because the point is to match the SDK directly and leave behaviour alone. The load-before-listener order, the click count and the fallback order all stay as they are.

The same renames are needed in `MenuMainActivity`, `PlayerController` and `VideoMenuActivity`. Their dismissal callbacks replay `pendingAction`, and each listener must still compile as a full implementation, error callback included. A test should check that dismissing the interstitial starts `CreatePlaylistActivity` with 3340 and requests a new ad. It should also check that the second click shows the Facebook ad when one is loaded and otherwise uses the fallback.